The shadow Enderboss model and renderer code is hard to read because of its parameter names. The model's render and rotation-angle overrides take anonymous floats named f through f5, and the texture lookup takes a parameter called par1Entity. A reader has to work out which float is the limb swing, which is the head yaw and which is the render scale before they can follow the animation math or the comments. The wanted result is that every parameter carries a name that says what it means, with the rendering and animation behaving exactly as they do now.

In the shadow Enderboss element, the custom RenderLiving overrides func_110775_a with a parameter named par1Entity and always returns the "shadow_enderman.png" ResourceLocation. The model overrides func_78088_a(Entity, f, f1, f2, f3, f4, f5), which renders the seven ModelRenderer fields with f5. It also overrides func_78087_a(f, f1, f2, f3, f4, f5, entity), which calls super and then sets rotations. f3 and f4 are divided by 180/π to give the yaw and pitch of field_178723_h. Cosines of f drive the swing of field_78116_c and field_178721_j, scaled by f1. Cosines of f·0.6662, one of them offset by π, drive field_78115_e and field_178724_i, again scaled by f1.

Nothing computes wrongly. The problem is that the names say nothing. The comments already have to explain the meaning ("yaw and pitch in degrees", "limb swing sets the phase and swing amount sets the size"), and one comment even says "when f1 is 0". The usual meanings of the model callback's arguments are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll use those names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename par1Entity to entity. The texture path stays exactly the same.

I could add more comments that map f1 and the others to their meanings, but renaming the parameters means the code explains itself. It also lets the existing comment refer to limbSwingAmount directly instead of f1. Renaming parameters changes neither signatures nor overriding, because Java override matching depends only on parameter types and order. The @Override annotations stay, and the compiler will still confirm the overrides.

The edge I must watch is order. The two methods put the Entity at opposite ends of their parameter lists, so each float must be renamed according to its position and not by copying from the other method. The super call must pass all six floats and the entity in the same order as before. Each use also needs care. f3 becomes netHeadYaw and f4 becomes headPitch in the rotation of field_178723_h. Every f becomes limbSwing and every f1 becomes limbSwingAmount. The constants stay as they are: the 1.0F and 0.6662F frequencies, the −1.0F, 1.0F, 2.0F and 0.5F factors, and the π offset. The new names make some lines longer, so I'll wrap the signatures.

The same cleanup is happening elsewhere in the mod. The toxic spider and goblin renderers get the same entity parameter rename. A ranged attack method has its d0–d3 and f locals renamed as well. Other elements probably still use par1Entity, p_110775_1_ or f-style names and deserve a look, but they don't block this file.

No behaviour should change, so a test should pin down equivalence. For a fixed set of inputs, including limbSwingAmount set to 0, the rotation angles set on each model part should match the values from before the rename. When limbSwingAmount is 0, the four limb-driven angles should be zero. The yaw and pitch should equal the degree inputs converted to radians. The renderer should still return the same texture location. At a minimum, a successful compile with the @Override checks confirms the signatures still match.